On the home room list, recycled item views sometimes keep showing a leftover SVGA frame animation or room corner badge from a previous room. This happens when the new room has no frame URL or is a placeholder item. Each row should show only its own decorations, so the list looks correct while scrolling.

In HomeAdapter's convert, a frameType of 2 with an empty frameVggUrl hides svgaView but leaves its tag as it was. The non-empty path probably compares the tag with the URL to avoid reloading the same animation. A stale tag can then make a later bind skip loading, or leave an old animation tied to the view. The fallback branch handles the default item. It sets the default cover and hides tvTitle and tagView, but never touches svgaView or roomCorner. A recycled holder therefore keeps whatever the last real room showed there.

The fix is to reset state in every branch that hides these views. I clear svgaView.tag to an empty string and hide svgaView in the empty-URL case. In the default branch I clear the tag and hide both svgaView and roomCorner. Resetting per branch fits how the adapter is already written. I should check whether the animation also needs stopping when hidden. A test should bind a frame room, rebind the same holder as a default item, and assert that both views are gone.